Calls to the null-check helpers such as Assertions.nonNull, notNull, assertNotNull and require are wrapped in explicit casts back to the argument's own type. These casts add noise, hide the real types and can silently hide a type mismatch. The wanted outcome is that these results are used directly, with unchanged behaviour.

In parseRepository, the result of parseCloneUrls goes through Assertions.nonNull and is then cast to CloneUrls before being stored in a CloneUrls variable. The same pattern appears elsewhere: casts to RefTreeSnapshot, Location, String, ObjectId and others around the assertion helpers, and casts on getRepository or getPullRequest results. These casts only make sense if the helpers return Object. Since other call sites already use the results without them, the helpers probably return the same type they receive, perhaps as a generic. I still need to check each helper's signature before relying on that.

Fixing each helper's return type once is better than keeping the casts at every caller, because the compiler then does the checking. I can only drop a cast where the argument's static type already matches the target. Otherwise the line stops compiling, or a raw type turns into an unchecked warning. A build that compiles, with existing tests passing, is the main check. A small test can also confirm that parseRepository still fails on missing clone URLs and returns them when present.